The side comment screen still calls immersion-bar and back-press helpers that the project is moving away from. Across the fragments, status bar setup and back handling now use one convention. This screen should follow it, so it keeps building and its status bar font and player back handling stay consistent with the others.

In SideCommentFragment, initImmersionBar uses titleBar(topBarContainer), then statusBarDarkFontOrAlpha(!PaperApp.getThemeDark()). onBackPressed first offers the press to the player via ContextUtils.handleBackPressed(hostContext), then falls back to super.onBackPressed(). Other fragments are moving to statusBarDarkFont(flag, 0.2f) and to ContextUtils.onBackPressed(hostContext). So this fragment should match them rather than keep a separate path. I am probably not keeping a local wrapper for the old names, because a one-off shim would defeat the point of sharing one convention.

The dark-font condition stays the same, !PaperApp.getThemeDark(). The 0.2f argument probably sets an alpha for devices that cannot show dark status bar icons, matching what the other screens pass. The back-press order is unchanged: the player gets the press first, and super only runs when the player returns false. It is worth a check that ContextUtils.onBackPressed returns true only when it consumes the press, for example by leaving full screen. A test should cover both cases: with the player in full screen, back leaves full screen without popping the fragment; otherwise, back reaches the base fragment.